The voice agent's central controller keeps almost all of its state and logic private. That includes the UI and settings references, conversation memory, recent notifications, the quick prompt, the model classifier, the screen-goal loop, photo analysis, and the dev-task heartbeat. Because of this, none of its behaviour can be checked from Robolectric tests against a fake chat gateway. We want the controller's rules and jobs reachable from tests in the same module, with each job's body runnable on its own. The goal is to pin down routing, memory, notification context and photo handling before anything else changes, without changing what users hear or see.

Today `AgentController` is a singleton in which nearly everything is private. That covers `ui`, `settings`, `appContext`, `convo`, `remember`, `pendingNotifs`, `notifContext`, `QUICK_PROMPT`, `dispatchQuick`, `classifyModel`, `runScreenGoal`, and the `ackIndex`/`ACKS` pair. The `state` setter is private too. Several jobs are written as inline lambdas inside their callers. The photo path builds a `GatewayClient`, sends a vision message, remembers and speaks the reply, and resets `state` to IDLE, all inside `scope.launch` in `submitPhoto`. The dev-task heartbeat loops forever with a 4500 ms delay, advancing `ackIndex` and speaking an ack while `state` is RUNNING. The shell path collects output with a closure that appends each line and a newline. A test cannot seed memory, inspect what was remembered, set the state, or run any one of these bodies without the whole coroutine-and-UI arrangement around it.

I'll widen visibility to `internal` rather than `public`. The tests live in the same Gradle module, so `internal` is enough, and the public surface other modules see stays as it is. I'll also move the job bodies out to top-level functions in the `com.galnono.voice.agent` package: `quickCommand`, `submitPhoto`, `dispatchQuickGoal`, `runDevTaskHeartbeat`, `shellTaskLineHandler`, `notifContextLine` and the notification listener. The controller keeps the scheduling: the launch, the state flip and the `ui?.finished()` call. The work itself becomes a plain suspend function that a `runBlocking` test can call directly. The alternative the code suggests is to keep the bodies inside the object and only relax modifiers. That would still force tests through `scope`, which runs on `Dispatchers.Main` and is harder to drive.

Moving the bodies shifts some duties. In the IDLE branch of input handling, the controller now sets `state = State.RUNNING` itself before launching `quickCommand`, so a second utterance arriving before the coroutine starts hits the RUNNING branch. The photo path no longer resets `state` in the controller. The top-level `submitPhoto` must therefore return to IDLE on every exit, including a missing `settings` and a thrown exception, or the agent wedges. The heartbeat's new home reads `ackIndex` and `ACKS`, which is why those become internal. It has to keep checking `state` each tick and still be cancelled by the caller in the `finally`. The shell handler must keep the newline after each line, because the output is trimmed and remembered.

Notifications need care. `attach` and `detach` must subscribe and unsubscribe the same listener instance, or unsubscribe silently does nothing and listeners pile up across activity recreation. I'll point both at the package-level `notifListener`, which appends to the now-internal `pendingNotifs`. `notifContext` still takes the last 10 entries, with the line format defined in one shared place. The quick-command goal branch now calls `dispatchQuickGoal`, which probably wraps `runScreenGoal`, and still runs inside the existing job/state/finally block.

Other code still needs a look: `MainActivity` implements `AgentController.Ui` and calls into the controller. Settings construction and anything else that touched these members should keep compiling unchanged, since nothing narrows.

Tests should pin the following. `classifyModel` routes coding words to the coder model, explanations and long input to the smart model, and short chatter to the fast model. Memory drops blank turns and caps its size. The notification context is empty with no notifications and lists at most the last ten otherwise. Against a fake gateway, a photo reply is remembered and spoken, a 503 yields the spoken apology, and in both cases `state` ends IDLE.